The resume manager reaches into the process lifecycle owner through internal fields (a static `K` and fields `H` and `c`) to read the current state. These are not part of the lifecycle library's public API, so the code ties the app to one library build. Resume ads should check whether the process is at least STARTED using only public lifecycle calls.

In showAdIfAvailable, the manager gets the process owner through the static field `ProcessLifecycleOwner.K`. It reads `processOwner.H` as a LifecycleRegistry and uses that registry's `c` field as the current state. It does this three times: in the debug log, in the outer check for at least STARTED, and again in the inner check before it takes the activity from `activityRef`. Those names are unclear and belong to the library's internals. Any change to the lifecycle dependency can break this code. The fix is to use the public API. `ProcessLifecycleOwner.get()` returns a LifecycleOwner, and `getLifecycle().getCurrentState()` gives the state.

I am typing the owner as LifecycleOwner and the registry as plain Lifecycle, because `get()` returns that type. This means the LifecycleRegistry import goes away and the LifecycleOwner import comes in. Both STARTED comparisons stay the same: `compareTo(...) >= 0`. The `showingAds` and `adsDisabled` guards do not change. The show manager reads the same internal fields and needs the same rewrite. Its `throw null` after starting a load should become a plain `return`. The app class probably needs to register the resume manager as a process lifecycle observer through the public `ProcessLifecycleOwner.get().lifecycle`. A test should check that an ad is shown only when the process lifecycle is at least STARTED. It should also check that nothing is shown in the background.